The presenter's balance request, the home screen test and the application class call Firebase Instance ID, MultiDex and Crashlytics/Fabric through short cryptic names like `i()`, `b()` and `f_2.a`. That makes the code hard to read and check. They should use the libraries' documented public APIs so behaviour stays the same and the code is understandable.

Right now `requestBalance` calls `FirebaseInstanceId.i().b()`, casts the result to `j0<c.e.b.k.a_2>`, and reads the token with `task.b().a()`. Nobody can tell from those names that this fetches the instance ID and its token. The public API does the same job as `getInstance().getInstanceId()` returning a task of `InstanceIdResult`, and `getToken()` gives the token. I will switch to those and import `InstanceIdResult`. I leave the task plumbing alone: the `j0` cast, `.a(m_2.a, ...)`, and the `task.d()` / `task.b()` checks. The early return when `d()` is false and the null-result fallback to the view's token keep exactly their current behaviour.

Other code has to match. `HomeScreenTest` compares the pushed token against `getInstanceId().b()` cast to `InstanceIdResult` and calls `getToken()`. `Globals` uses `MultiDex.install` and `Fabric.with(this, new Crashlytics(), new CrashlyticsNdk())`. The test should confirm that the token the server receives equals the instance ID token.